Our RecyclerView screens draw row dividers with two differently named decoration classes, LineItemDecoration and LineDividerDecoration, for the same job. We want one shared divider decoration used everywhere. The call sites, this doctor-apply screen included, should use it and keep their current divider colour, thickness and margins.

GreatDoctorApplyActivity.initComponents builds a LineItemDecoration from the application context. It configures it with setParamNoConver, passing R.color.color_line_default and a thickness from MediaUtils.getSize(R.dimen.line_border_default), then attaches it to the list. Many other screens do the same through setParam and setNoShowDivider. ItemTypeDialog uses LineDividerDecoration for the same purpose. Keeping two names for one concept scatters fixes and makes call sites inconsistent.

I am moving every caller to DividerItemDecoration. That is a type and import swap only, and the constructor argument and configuration calls stay as they are. The unified class probably needs to offer setParamNoConver, both setParam overloads (the two-argument form used in UrgentHelpFragment and the four-argument form) and setNoShowDivider, with the same meaning as before. That still needs a check before the old classes can be deleted. The remaining callers across the project also need moving. A test should confirm that each list, this one included, draws dividers with the same colour, thickness and insets as before, and that the rows chosen through setNoShowDivider still get none.